Several shared-preferences lookups pass a bare 0 as the mode argument, for example "sp_user_details" and "sp_select_car_reminder" in the car selection screen and "ev_welcome_screen" in the login flow. Readers have to know what that number means. The mode should be stated by name, and behaviour must not change.

In SelectCarActivity, bindViews and the static shouldShowCarReminder both call getSharedPreferences with a literal 0. The login activity does the same in isFromWelcomeScreen and in the method that writes "is_from_welcome_screen". The value 0 is what Context.MODE_PRIVATE stands for. So the magic number probably isn't a bug, but nothing at the call site says which mode it is. A reviewer could also miss it if someone ever swapped in a different number.

I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a shared constant or a preferences helper, because that would touch more than this clarity fix needs. The value stays the same, so the prefs files, keys and stored data are read exactly as before, and existing users lose nothing. Context is already used in shouldShowCarReminder's signature, so the import exists there. The login file uses Context too. I'll grep the project for any other getSharedPreferences calls that still pass 0. No new test is needed. The existing reminder and welcome-screen behaviour should simply keep passing.